NewsFeedController calls the child router through short, unclear method names (m, M, f, l, B) and runs the gift allocation on a scheduler from an in-house AppSchedulers helper. This makes back handling, child-router setup and the top-news reset hard to read and check. Other screens such as Main and the click handlers are moving to the readable Conductor Router and standard RxJava APIs. This controller should do the same, and its behaviour must not change: how the child router is set up, how back presses are handled, how top news resets, and where gift allocation runs.

Today the controller works with its child router only through opaque calls. In the view setup it checks `router.m()`, and if that is false it installs an `EmptyViewController` with `router.M(...)`. `handleBack` combines `childRouter?.f() ?: 0 > 1` with `childRouter?.l() == true`. `resetTopNews` starts with `childRouter?.B()`. From how they are used, these probably mean "has a root controller", "set root", "backstack size", "handle back" and "pop to root". Main and the click handlers use the named Conductor methods `hasRootController`, `popToRoot`, `pushController` and `handleBack`, so I will switch to those same names, plus `getBackstackSize` and `setRoot`. Keeping this file on the short forms while its neighbours move would leave two vocabularies for one API.

For the gift flow, `GiftRepository.allocateGift(...)` subscribes on `AppSchedulers.io()`. Main already uses `io.reactivex.schedulers.Schedulers.io()` directly, so I will do the same here and replace the import. I still need to confirm that `AppSchedulers.io()` returns the standard io scheduler and adds nothing of its own. If nothing else uses it, it may be removable.

The subtle part is `handleBack`. I must keep the expression's shape exactly. Per the comment, the Elvis operator binds tighter than `>`, so a null router counts as 0 and the whole check is false. The `&&` must still short-circuit, so `handleBack()` runs only when the backstack holds more than one entry. I will leave that logic alone and only rename the calls. The comment still mentions `l()` and needs a look. Tests should pin down four things. With a null child router, the controller falls through to the article-history path. With a backstack of one, the router's back handling is never called. With two entries, it is called and its result is used. `resetTopNews` pops to root and sets the mode to `TopNews`. Setup should install the empty root only once.